The GIF image list screen has small readability problems that make it harder to maintain alongside the other format screens. The request code for opening the full-screen viewer is a bare number written in two places: once when the viewer is started and once when its result is checked. They can drift apart without anyone noticing. The progress-bar helpers cast the container to a specific layout class they never need, and the enable/disable helper takes a one-letter flag. Tidy this up without changing behaviour: opening and returning from the viewer, and blocking input while loading, must work exactly as before.

Today `onFullView` starts `ViewerActivity` with `startActivityForResult(intent, 104)`, and `onActivityResult` compares `requestCode == 104`, with a comment explaining what 104 is. The link between the two sites exists only in that comment. If someone changes one literal, the result handling silently stops running, and `isChanged` from the viewer is never read. I want both sites to refer to one named value, `Constants.VIEW_IMAGES`, and I will import `Constants` alongside `AppConstants`. I still need to check that this constant exists in the utils package with a value that clashes with no other request code this fragment handles. If it does not exist, it has to be added there. With both sites using the same constant, they agree by construction whatever its value is.

`hideProgressBar` and `showProgressBar` cast `findViewById(R.id.rlContainer)` to `RelativeLayout`. `setViewInteract` accepts a plain `View`, and the generic `findViewById` infers that type, so the cast adds nothing. It would also throw if the layout's root container were ever changed to another `ViewGroup`. Dropping the cast lets me remove the `RelativeLayout` import. I am not adding a typed binding field for the container, because `findViewById` is what the sibling fragments also call. Keeping the four screens uniform matters more than micro-polish here.

`setViewInteract` recursively calls `setEnabled` down the subtree. Its flag is called `z`, which says nothing at the call sites or in the recursion. Renaming it `enabled` makes `setViewInteract(child, enabled)` read correctly. The logic stays identical: the view itself is toggled, and `ViewGroup` children are visited by index.

The JPG, PNG and WEBP fragments need the same treatment so they stay parallel. In each, I will drop the `RelativeLayout` import and temporaries, and clarify opaque names like `m`, `a`, and the misnamed `bytes`/`kilobytes` pair. Any of them that start the viewer should probably use the same constant too. To test this, I should open an image from the GIF list, delete or change it in the viewer, and return. The list should refresh, which proves the request code still matches. I should also confirm that while the progress bar shows, taps on the container and its children are ignored, and that they work again once it hides.